The Wire message classes, including the join-video-chat response and its siblings, expose helpers named newBuilder_2, build_2 and decode_2. Those names say nothing about what the methods do, and they read as accidental overloads of newBuilder, build and decode. Anyone reading or calling these classes has to work out which variant returns the concrete type. The message, builder and adapter methods that return concrete types should have clear, descriptive names, used the same way in every message class, with no change in behaviour. Callers will then know which method to use, and the code will be easier to maintain.

In this response class, newBuilder() returns the generic Message.Builder, and it only wraps newBuilder_2(). That method creates the concrete Builder and copies the unknown fields into it. The adapter works the same way: decode() returns Object and passes to decode_2(). decode_2() reads tags until nextTag() returns -1, then calls endMessage and builder.build_2(). redact() chains newBuilder_2(), clearUnknownFields() and build_2(). The builder's build() only wraps build_2(), which constructs the message from buildUnknownFields(). Each wrapper and each typed method has its own MethodCollector.i/o pair with a distinct id.

The "_2" suffix is the whole problem. These are the versions that return the concrete type, but the name gives no hint of that. I'll rename newBuilder_2 to toBuilder, build_2 to buildMessage and decode_2 to decodeMessage. toBuilder matches the usual Wire naming for copying a message into a builder. The other two names say what comes back and cannot be confused with the overridden build() and decode(). I'm not merging each wrapper into its typed method, because that would remove one of each MethodCollector pair and change the instrumentation ids. Covariant return types could also remove the need for two methods, but that is a larger change than a rename. The public wrappers keep their exact signatures, so anything using the generic Message API is unaffected.

Every call site has to be updated together. In this file that means newBuilder(), decode(), build(), decodeMessage's own call to buildMessage, and both calls inside redact(). The comment in decodeMessage that mentions build_2 needs the new name too. The sibling classes use the same pattern: SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest. They need the same renames so the names stay consistent. I'll then search the rest of the project for any remaining callers of the old names, because a missed one will not compile. A missed override would be worse, since it would silently stop overriding. Reflection or a keep rule that names the old methods is something I still need to check for.

A test should show that behaviour is unchanged. Decoding an empty input through the adapter should give an empty message. toBuilder().buildMessage() should equal the original message, unknown fields included. redact() should return a message with the unknown fields cleared. The response message has no fields, so building can never fail, and the test can assert that directly.